When the interstitial ad in the full-screen wallpaper viewer fails to show, the user's tap does nothing: the ad slot is cleared, but the wallpaper they asked for is never fetched or saved. A failed ad should not cost the user the action. It should go ahead just as it does after a normal ad dismissal, while still not requesting a new ad.

In `FullscreenAdCallback.onAdFailedToShowFullScreenContent`, the two `ViewPagerFullActivity` modes (0 and 1) only log the failure and set `Go_To_Content.interstitialAd` to null. The follow-up that should run once the ad is out of the way never happens, so the save flow stops silently. The dismissal path probably starts that follow-up with a Glide load of `prefix` plus the wallpaper at `viewPager.getCurrentItem()` into an `ImageTarget`. I want the failure branch to match that.

I'll cast `activity` to `ViewPagerFullActivity` and build the same load in each mode. Mode 0 uses `ImageTarget(1, this)` and mode 1 uses `ImageTarget(2, this)`, which should match how the dismissal branch maps modes to targets; I'll check that. I keep the existing rule that a failed show requests no new ad load, and I'll update the comment to say so. The default branch, for the online activity, stays as it is. A failed show happens after a successful load, so the current item should still be valid when it fires. A test should load an ad, call the failure callback in mode 0 with an `AdError`, and then check two things: that `interstitialAd` is null and that the current wallpaper (space_2 in the Space set) ends up saved.